The text-input dialog, like the other dialogs in the app, wires its OK button with lambda syntax. The project needs to compile at a Java language level without lambdas, and pressing OK must still save the entered text and notify the caller.

Today `setup` builds an AlertDialog around a single-line EditText. The OK button is a lambda that copies the field's text into `this.text` and, if a callback is set, calls `callback.onResult` with that text and `okCode`. The lambda is probably the only thing tying this class to a lambda-capable language level. The same pattern appears in CategoryDialog, IconMessageDialog, DecimalPickerDialog and the history activity, so they need the same treatment. Anything else still using lambdas needs a look too.

I am replacing the lambda with an anonymous `DialogInterface.OnClickListener`, not restructuring the class. That keeps behaviour identical. Two details matter. First, `editText` must be declared `final` so the inner class can capture it at older language levels. Second, inside the anonymous class a plain `this` means the listener, so the field has to be written and read as `GenericTextDialog.this.text`. Otherwise the result would be lost or the code would not compile. The null check on `callback` stays, and the negative button stays null. A test should pin down that confirming the dialog updates the stored text and passes the edited string with `okCode`, and that cancelling leaves the original text untouched.